When a channel's programmes are loaded from the local database into the EPG grid, not every gap between programmes gets a filler. If a row has several gaps, the later ones stay empty, so the row has holes where one programme ends well before the next begins. Every gap in a database-loaded row should get its own filler, so each entry ends exactly where the next one starts. This matters because the grid lays out and navigates rows assuming they are contiguous, and holes break that for real schedules.

In `GetDbEpgsTask`, once the programmes are grouped by channel, each channel's list is walked with `for (i in 1 until channel.size)`, comparing `channel[i - 1]` with `channel[i]`. When the first entry's stop and the second's start are more than 10 apart, a filler is inserted at index `i`. The trouble is that this mutates the list while walking it forward. In Kotlin the range `1 until channel.size` is fixed when the loop starts. After one insertion the list is longer, but the loop still stops at the old size. Everything shifts right by one, so the last pair or pairs are never checked. With several gaps in a row, the later ones are silently skipped.

One fix would be to adjust the index by hand after each insertion, or to build a new list and copy into it. Both work, but the smallest change is to walk the list from the end with `channel.size - 1 downTo 1`. Inserting at `i` only shifts entries at index `i` and above, which have already been handled. Every pair still to check, below `i`, stays at its original index. The loop body and the gap test can stay as they are. I'll add a short comment saying why the loop runs backwards, so nobody later "tidies" it into a forward loop again.

Edge cases are few. Channels with a single entry are already skipped by the `channel.size > 1` guard. Adjacent programmes with no real gap get no filler either way. Walking backwards produces the same fillers for the same gaps, just in a different order, so the final list is the same as a correct forward pass would give.

The test should go through the real database path, not a hand-built list. I'll seed `DBManager` with three programmes for one channel, spaced an hour apart from `ServerTimeHelper.getCurrentTimeInSecconds()`, each shorter than an hour so there are two internal gaps. Then I'll run `GetDbEpgsTask` on a synchronous executor (`Runnable::run`) and idle the main looper with Robolectric's `shadowOf`, so the result is delivered before I check. I need a real `EpgGridFragment` to pass in, so I'll add a small `grid()` helper that builds `EpgGridActivity` and finds the fragment by `R.id.epg_activity_container`.

The test should pin down two things about the last row in `getEpgGridInfoList()`. First, that it has seven entries, which I expect is what the grid builds for this layout; any padding at the edges probably comes from other grid code, which is worth confirming. Second, that each entry's stop equals the next entry's start. The contiguity check is the part that actually catches skipped gaps.